The scheduled-lock card on the login form reads the wrong state. It asks the focus schedule whether the target time falls in an allowed or a blocked window, but users now start focus timers that run either soft or tied to the anchor code, and the card should show which of these is active at the target time. The action classes this form wires into its buttons have also been renamed to clearer names, and this form must keep compiling and behave the same for those buttons.

Today the card section calls FocusSchedule.isAllowedAt and FocusSchedule.isBlockedAt with the context and targetTime, and passes the two booleans into ScheduledLockContent as allowed and blocked. Those names describe schedule windows. The lock flow now centres on timers: a start action calls FocusSchedule.startFocus with a soft flag when lock mode is off, and a strict flag when lock mode and strict are both on, then stores the timer's until time in timeState. So the card has to ask the timer questions instead: is a soft timer active at targetTime, and is an anchor-bound timer active at targetTime. I'll switch to isTimerSoftActive and isAnchorTimerActive and keep the existing comment true, because both calls still take targetTime and not the current time.

I'm keeping the ScheduledLockContent signature and argument order, so only the meaning of allowed and blocked changes. One case to think through is lock mode on without strict. From the start action's flags, that probably sets neither soft nor anchor, so the card would get false for both. I need to check that FocusSchedule handles that combination the way the card expects.

The other edits are renames. ContextActions becomes ContextAction for the link callback, and StateActions becomes StateResetAction for the custom-duration callback. Their constructor arguments stay the same, (ctx, 3) and (customDurationDialog, 29), so the remembered-slot logic is unchanged. That includes the onCustom slot, which still has no key check.

A test should start a soft timer and check that the card reports the soft state at targetTime. It should start a strict lock and check the anchor state. With no timer running, both should be false.